The splash screen's method that schedules the move off the splash screen is named weChatAuth, yet all it does is wait a set delay and then navigate. The lambda parameters in the config callback (r, f) are also cryptic. This misleads anyone reading or changing the startup flow. The wanted outcome is names that say what the code does, with the splash behavior and timings left exactly as they are.

Today weChatAuth(long delay) posts the view model itself (a Runnable) to handler with the given delay, so run() does the navigation, and it also sets up a Timer that only drives the countdown label. It is called with 1500 when appConfig fails, when the ad image fails to load, when loading throws, and in the no-ad branch. It is called with 4000 once the ad drawable is ready. Nothing in the body touches WeChat, so the name promises an auth step that never happens. I'm renaming it to navigateAfter, which matches the existing comment that run() is the navigation step. I'm also renaming r/f to config/throwable in the appConfig callback.

The method is public, so other callers, such as a layout binding or an activity, may reference it by name. I still need to search the project before renaming and update any callers I find. Behavior must not change: the same delays on every path, and run() still sends the user home when configEntity is null. A test should check that each path schedules run() with the same delay as before.